Popups are misbehaving. The pop-down menu, the quick-action popup shown above its anchor, the centred popup and the list-view menu are meant to fade in and out, but their animation setting seems to have no proper effect. The quick-action popup also positions itself from a height that can be wrong. Popups should animate consistently and sit correctly above their anchor.

Each show method in AbstractPopup, and show in GenericListViewMenu, calls window.setAnimationStyle(android.R.anim.fade_in). PopupWindow.setAnimationStyle expects a style resource that defines the window's enter and exit animations, not an animation resource. So the id passed today is the wrong kind of resource, and the fade probably never applies as intended. I will pass android.R.style.Animation_Toast, a framework style that gives a fade in and out. That is better than writing a custom style just for a simple fade. The same wrong call appears in four places, so all four change together.

In showLikeQuickAction, root.measure gets ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the value is read as a spec with an arbitrary mode and size. That makes getMeasuredHeight unreliable, and the popup's vertical position above the anchor depends on it. Building specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) lets the root report its natural size. A test should check that the quick-action popup's measured height matches its content and that the popup sits above the anchor. It should also check that each show path still displays the window.